The apps-folder view code is cluttered with casts to int that do nothing. The item ids handed to addViewToCellLayout are already ints, and the folder-position clamping casts a sum of int values back to int. These casts trigger redundant-cast warnings and suggest a narrowing conversion that is not happening, which makes the code harder to trust and review. The same noise appears across the other folder classes and the item info types. The code should drop these no-op casts and behave exactly as it does now.

In this folder class, every call that puts an icon into the cell layout passes the item's id through addViewToCellLayout as (int)info.mId, (int)item.mId or (int)shortcut.mId. These calls come from rebuilding items after a reorder, dropping the current drag view, inserting a shortcut (including the loop that re-adds children), and the two paths that add a single icon. In the placement code that keeps the folder inside the current page, both the left and top clamps wrap bounds.left + bounds.width() - width, and the matching top expression, in an int cast. bounds is a Rect and width and height are ints here, so that arithmetic is already int.

The id casts are also no-ops. In ApplicationInfo.hashCode, the term (mId ^ (mId >>> 31)) is being added straight into the int accumulator without a cast, and in AppsFolderInfo the mId term likewise loses its cast. That only compiles if mId is an int. So each of these casts converts int to int. They cause IDE and lint warnings and make a reader wonder whether a long id is being truncated, which it is not.

I am removing the casts and leaving the expressions alone. I considered changing the signature of addViewToCellLayout or the id type instead, but that would be a behavioural and storage change with a much wider reach than a cleanup should have. Removing only the casts keeps the resolved overloads, the argument values and the arithmetic exactly as they are. The clamping comment about negative offsets for oversized folders still holds, because the centering branches that follow are untouched. I am deliberately not changing the container term in AppsFolderInfo, which keeps its cast because container is probably a long. The same cleanup applies in Folder, ExpandBarFolder, ApplicationInfo, AppsFolderInfo and SleekIOEffectAgent, and I will look through the remaining folder and effect classes for similar casts. Anything whose cast really narrows, such as a long or a double, must stay.

Since nothing observable should change, a test needs to pin down sameness rather than new behaviour. The computed folder left and top for a folder smaller than the page, one wider than the page and one taller than the page should match current values. Icons should land in the cell layout with the same ids after a drop and after an insert. Hash codes for ApplicationInfo and AppsFolderInfo should stay stable, since the ApplicationInfo comment notes that stored hash values depend on the exact formula.